The paging list screens, such as topic themes, contacts, fans and company list, call the list widget through cryptic methods like a(), b() and j(). Nobody can tell which call marks the last page and which reopens paging. Readable names are wanted, so the load-more and refresh logic can be followed and kept correct.

In TopicThemeActivity the list view gets a() when a page comes back with fewer than 10 models or empty, and b() when a full page arrives or a reload clears themes. The handler calls j() on pullToRefreshView to end the refresh. Those letters say nothing. From how they are used, a() marks the last page, b() re-enables load-more, and j() finishes the pull. The new PullToRefreshListView's InternalListView describes these states as onAllDataLoaded and onMoreDataAvailable, so I switch the screen to those names and to onRefreshComplete. A comment in the class says these methods have synonyms. I could keep calling the old letters, but that would leave the confusion in place.

Behaviour must not change. The isShowLastItem flag still follows each call. A clear still reopens paging before new data is appended. The same rename applies in ContactsSonFragment, FansActivity and CompanyListActivity, and other callers still need a search. A test should check that a short page stops loadMoreData, and that a refresh makes it work again.